Several names in the dua screens say something other than what they hold. The Masnoon menu's background image is named after the Ramzan screen. The loader methods for the funeral-prayer (Janaza) button and screen are named for Wazu. Readers are misled. The names should match the images they load, and the app's behaviour should stay exactly as it is.

Right now ImageLoader has getWazuButton_Dua and getWazuScreen_Dua, and they load btn-Namaz_Janaza.png and Namaz_Janaza.png. The doc comments only apologise for that mismatch. Duain_Masnoon keeps its background in a field called screen_dua_Ramzan, even though it is filled from getMasnoonScreen_Dua. I could leave the names and keep the explanatory comments. But renaming is cheaper than explaining on every read, so I'll rename to getJanazaButton_Dua, getJanazaScreen_Dua and screen_dua_Masnoon. The comments that only existed to explain the mismatch can then go. The image paths stay the same.

These are public members, so every caller has to follow. That covers the reset block in ImageLoader, Duain_Masnoon's initialize and draw code, Duain_Namaz building _btn_Namaz_Janaza, and PaintTest's Dua_Masnoon assertion. The getJanazaScreen_Dua caller still needs a look. Nothing should behave differently. The test should confirm that Dua_Masnoon still loads its background and five buttons under the new field name.